The running size kept by the log file wrapper drifts from the real file size. It counts characters instead of bytes and assumes a one-character line separator. Multi-byte text and CRLF platforms therefore under-count. Anything relying on that size, like rotation, sees wrong values. It should track actual bytes written.

Right now `LogFile.println` writes through the `PrintWriter` and then adds `str.length` to `length`, or 4 for null, plus one for the separator. That is a count of UTF-16 chars, not bytes. Any non-ASCII text encoded as UTF-8 takes more bytes than chars. On Windows the separator is two bytes, so every line under-counts by one. The whole point of the field is to avoid asking the file for its size, so the counter has to match what actually lands on disk.

I'll encode the printed text, with null turned into the literal "null", and `System.lineSeparator()` into bytes and add their sizes. I'm using `Charset.defaultCharset()`, which probably matches what the `PrintWriter` uses. That is worth checking where the writer is built, because if it uses an explicit charset the counts will drift again. A test should write a multi-byte string and a null, then compare `length` against the file's real size after a flush.